The API base URL is hard-coded to the shop's own host, so the app can't be pointed at another server such as a local test server. It should be possible to choose the base URL through the `veemart.api.url` system property, falling back to the current host when it is unset. That lets a launcher test run without the real backend.

Today the method that hands out the service rebuilds the Retrofit client when no service exists yet or when the perishable token in shared preferences differs from the cached `token`. The builder always gets a fixed base URL. There is no way to redirect requests, so a launcher test run cannot make requests fail quickly against an unreachable local port and then check that the app lands on the no-shop screen.

I'll read the URL from `System.getProperty("veemart.api.url", ...)`, with the current host as the default, and keep it in a static `baseUrl`. When the value changes, I'll set `needToRecreate`, the same way a token change does, so the service is rebuilt. This matters because a test may set the property after an earlier call has already built the service, and it may clear the property afterwards. I'm using a system property rather than a build config field because a unit test can set it at runtime without another build variant. The property's value must end with a slash for Retrofit. The test should pin down that an unset property with no server ends on `NoShopActivity`.